In the store tab, tapping add on goods that are out of stock in that store shows the shop's generic reply instead of a plain "no stock" notice. Going past a flash sale's per-member limit says the item has no stock, which is misleading. Each refusal should say what actually happened: out of stock, or the shop's own limit text such as "Maksimal 3 per anggota".

Today the two refusals in the store tab carry each other's wording. Adding the out-of-stock item (500005) toasts tips_confirm_order_no_goods, the shop's reply. Adding a fourth flash-sale mug (300001), where only three are allowed per member, toasts label_goods_no_stock. The app probably sorts the refusal in the wrong place: it turns the shop's limit refusal into the local out-of-stock string and passes the out-of-stock case through as the server's message. I want the app to decide "out of stock" from the card's own stock state and show label_goods_no_stock. It should show the shop's message only when the shop refuses for another reason, so that the member sees the shop's exact limit text and not a local guess. I still need to find where the add-to-cart handler picks its message.

The test should check the out-of-stock toast against label_goods_no_stock and the fourth mug's toast against the literal "Maksimal 3 per anggota". It should also confirm that neither refusal changes the cart: the mug stays at 3 and 500005 stays at 0 in the omsCartItem list for S002.